When a member's 爆料 page is already on screen and the app opens the same page again for a different member, the page keeps listing the first member's contributions. The second opening arrives as a new intent to the page that is already showing, but the page still uses the old extras and reloads the old list. The page should switch to the member named in the new opening and list only that member's contributions. Without this, going from one member's contributions to another's shows the wrong person's posts.

Today ModContributeStyle15MineActivity handles onNewIntent by calling super and then getModuleDate. That method reads the extras bundle from getIntent(). Because setIntent is never called, getIntent() still returns the original intent, so the bundle keeps the first member_id. The existing comment even says it relies on the base class setting it, and I probably shouldn't count on that. There is a second problem in gotoChild. It only creates a ModContributeStyle15MineFragment when mFragment is null. Otherwise it calls setArguments on the fragment that is already attached, and setArguments on an added fragment is not something I can rely on to reach the running fragment or reload it.

So I'll call setIntent(intent) in onNewIntent so getModuleDate sees the new extras. In gotoChild I'll make a fresh fragment when the current one is already added, so the new instance reads the new arguments. One option is to keep the one instance and push a reload with the new member id, but that means threading state through a fragment that reads its arguments once. A new instance is simpler and matches how the first opening works. I still need to check that whatever comes after setArguments in gotoChild replaces the container properly rather than stacking fragments. I'll also update the class comment, which currently promises reuse of one instance.

The test should open the mine page as a visitor for member "2" and wait until it shows that member's first recorded contribution. Then it opens the same link again through Go2Util for member "1" from a separate host activity. It should take the started intent rather than hand-building one, so the extras layout matches what real navigation produces. It delivers that intent through the page controller's newIntent and asserts that member 1's title appears and member 2's is gone.